Between tests, the reset in AppHost wipes the fake web service's database and signs the user out, but the fake sign-in service keeps the accounts it has registered. A test that signs someone up can then leak that account into later tests. The sign-up tests need each case to start with no accounts.

Today the reset clears the FirebaseDatabase root with setValue(null) and calls FirebaseAuth.getInstance().signOut(). Signing out only drops the current user; the accounts that the auth double holds stay in place. The new sign-up tests refuse a taken email or user name and must check that a password without a digit is never sent. They need the account store to match the seeded data and nothing more. Otherwise a test that creates "bob" could make a later test fail, depending on run order.

The auth double has no public way to clear its accounts that I can rely on, and I'd rather not add one to it just for tests. So I reach in by reflection. I walk FirebaseAuth's declared fields, make each Map-typed field accessible and clear it on the instance. This clears every Map-typed field, not only the one holding accounts. I need to check that no other Map there holds state that should survive a reset. Static Map fields would also be caught, and get on the instance works for them too. It fits next to the existing Field import and reflection already in AppHost. A test should show that an account created in one test can't sign in, and doesn't block a duplicate sign-up, in the next.